The broadcast helper's registration calls are confusingly named. Its `registerReceiver`/`unregisterReceiver` mirror Android's own `Context` methods even though the helper behaves differently. Callers such as the hot/new topic fragment should use the helper's clearer API. Receiver lifetime and behaviour must not change.

The fragment registers `publishReceiver` and `deleteReceiver` in onCreate for "action_topic_publish_success" and "action_topic_delete_success". It unregisters them in onDestroy after `super.onDestroy()`. A comment there explains that this spans the whole fragment lifetime, not just the view's. All of this goes through `BroadcastUtils2.registerReceiver` and `BroadcastUtils2.unregisterReceiver`. The helper is probably being renamed to `registerActions` and `unregister`, so every call site has to follow or the build breaks. I keep the same arguments, the same action strings and the same onCreate/onDestroy placement. That way only the names change, not when receivers are attached.

I could keep the old names as deprecated aliases, but updating callers directly is cleaner. Other fragments that use `BroadcastUtils2` still need a look so none are left on the old names. A test should check two things. After onCreate, sending either action reaches the matching receiver. After onDestroy, it no longer does.